The home-screen tests are more spread out and repetitive than they need to be. The CNIL button's legal link is checked in its own test, which launches the home screen again only to tap one button. Meanwhile the first-launch feed test already brings up that same CNIL row. A few comments also describe behaviour the tests no longer rely on. The profile-answer test spells out seven near-identical server edits one after another. I want the suite shorter and easier to read, with the same coverage, as part of a wider tidy-up of the activity tests.

There is a standalone test, theCnilButtonOpensTheLegalLinkFetchedAtStart. It waits until SettingsPreferences.getLinks(app) is non-null, calls home() to get a MainActivity, taps cnil_button in the CNIL row, and checks that the started intent is ACTION_VIEW with the fetched legalLink as its data. onlineFeedShowsTheHomepageSyncsProgramsAndShowsTheCnilFooterOnce already launches the activity on a first, signed-out start. It asserts that CNIL sits in the item list and that CnilPreferences.shouldDisplayCnil(app) is false afterwards. That is the one place where the CNIL row is guaranteed to be present, so the button check belongs there. It does not need a second launch of its own.

Folding it in means the feed test's waitUntil has to cover the links as well. Today it waits for the CARD_SLIDER item and for two programs from ProgramHelper. I will add SettingsPreferences.getLinks(app) != null to that condition. Without it, the tap could happen before the links arrive, and the legalLink comparison would read a null object. I will place the tap right after the CNIL assertions, so the item-list and preference checks run on the untouched first render. The later checks on the welcome text and live count only read views. They should still hold after the tap, because tap only captures the intent it starts. I still need to confirm that this helper returns the next started intent without finishing the activity.

I considered keeping the separate test and only trimming it. But it depends on home() showing the CNIL row. That depends in turn on each test starting from a fresh preference state, which is the same first-launch condition the feed test already sets up. Keeping both pays for a whole extra activity launch to test one tap. The merged version also documents the feature more honestly: the footer appears once, and its button opens the link fetched at start.

theLastAnswerRemovesThePromptAndTheQuestionCellIsNoAnswer makes seven patch calls in a row: objective, frequency, profession, sector, birthYear, zip, country. I will turn them into a two-column table of field and value walked by a loop. The order and values stay exactly as they are, so the server should still end up asking only for gender, and the existing assertion on serverAsk() confirms that. This is purely for readability. The field names stay literal strings that the server contract expects.

Two comments need attention. The doc on cell says the view is laid out "as a swipe would". Swipe behaviour is being dropped from the training-list test's description, so the phrase now misleads, and I will reduce it to "scrolled to and laid out". The one-line doc on inner only restates the ternary below it between card_recycler and slider_recycler_view, so it can go.

The other activity tests are being reshaped at the same time, with shared start and cell helpers in TrainingActivityTest. I should check that MainActivityTest still compiles against whatever those helpers become, although the lines I am touching here use only local helpers. What the merged test must pin down is that, on first launch and once the links are stored, tapping the CNIL button starts an ACTION_VIEW intent whose data string equals the stored legalLink. The existing first-launch order and CNIL-once assertions must stay unchanged.